When an image download breaks off partway through, the partly written file is deleted and the download is requested again. If the failure keeps happening, this repeats without end, and the callback gets error after error. A broken download should be retried once, then stop.

Right now, when writing the response body in downLoadImage throws, the catch block calls onError on the callback. Then, if saveFile exists, it deletes the file and calls downLoadImage again with the same url, file and callback. Nothing limits that call. If a server cuts every transfer short, or the disk keeps failing partway, each attempt leaves a partial file and starts another request. The callback gets onError each time. The call goes through enqueue, so the stack does not grow, but the loop never ends.

I keep the public three-argument signature so callers are unaffected, and have it delegate to a private overload with a retry flag set to true. The catch block still deletes the partial file, but only re-requests when the flag is set, passing false so the second attempt cannot recurse. I prefer this to a retry counter field because the calls run concurrently and a shared field would mix them up. I also prefer it to dropping the retry entirely, since one retry still recovers a transient break. The onError before the retry stays as it is. A test should make every transfer fail midway. It should check that exactly two requests go out, that onError fires twice, and that no partial file is left behind.